The box tab's data repository is hard to read and maintain. Its methods return and accept types with unclear names, `e_2` and `m_2`, from packages `h.a` and `g.b.a`. Callers are written against matching opaque calls such as `.d(...)` and `.a(...)`, and nobody can tell at a glance what the requests are or how to use them. The repository should expose the ordinary RxJava observable and Gson JSON object types. The presenter and fragment could then be read and changed like the rest of the codebase. What each request sends, and when, must stay exactly the same.

Each method in `BoxRepository` builds a fresh service from `ApiClient.getInstance().createApiService()` and returns the request without subscribing. Nothing goes out until a caller subscribes. `getBanner` and `getList` reorder their arguments so the token goes last, after stage and subject. `getExam` and `getQuestion` pass their parameter map through untouched. The problem is the types in the signatures, `e_2` and `m_2`, whose meaning is unclear. The presenter's use of them (`.d(RxSchedulers.applySchedulers())`, `.a(observer)`, `onSubscribe(h.a.m.b d)`) reads like a compose-then-subscribe chain with a disposable. The fragment's `j`/`i` calls on `m` look like adding string and int properties.

I'll switch the signatures to `io.reactivex.Observable` and `com.google.gson.JsonObject` and keep the bodies as they are. That keeps the change to naming only. The argument reordering and the pass-through of the map stay untouched, with their comments, so request behaviour cannot drift. I'm not adding any wrapping or checks here. Key validation would be a separate concern.

Other code has to move in step. The API service interface probably needs its `getBox*` methods to return `Observable` and take `JsonObject`; that still needs a look. `BoxPresenter` switches to `compose`/`subscribe` and `Disposable`. `BoxFragment` builds its map with `addProperty`. The int-versus-string split must stay exact: `isMine`, `page` and `pageSize` are numbers, `pageStart` is an empty string, and `orderType` is 0 for questionnaires but an empty string for exams. A test should pin down a few things. `getBanner` and `getList` should call the service with stage, subject, token in that order. The exam and question maps should arrive unchanged. No request should fire before subscription.